TreeNode declares its seen-id set with fully qualified java.util names inline, and nearby code mixes styles in the same way. We want a consistent, readable style: types imported at the top and used by simple name, so the code reads the same as the rest of the package.

In getFullTreeNodePathDisplayString, the loop guard lSeen is declared as java.util.Set<String> and built with java.util.HashSet. The file already imports ArrayList, HashMap, List and Map from java.util, so these two inline names stand out as the odd ones. The fix is to import Set and HashSet next to the other java.util imports and use the short names. This is purely cosmetic. The walk still stops on an empty or whitespace-only id, or when lSeen.add returns false on a repeated id, so cycle protection works as before.

I'm keeping the imports in alphabetical order within the java.util group. Before adding them, I need to check that no other class named Set or HashSet is already imported in this file. The same cleanup is being done in the other component and common classes, so this one should match them. Behaviour does not change, so no new test is needed. An existing path test with a cyclic parent chain should still pass.